Expressions that belong to one model object, such as its class's invariants, cannot be evaluated against that object directly. Today the caller has to bind the object under a made-up variable name, or push it into the scope by hand, and even then `this` does not refer to it. Such an expression should be able to say `this` and name the object's members (read them, and assign writable ones) without a target. Separately, the shift operators `<<`, `>>` and `>>>`, including compound forms like `<<=`, should work on integer values in expressions and scripts.

The evaluator's only constructor sets `self` to null, so `this` never means anything, and the scope list starts empty. Names resolve through block and lambda variables, then setVariable, then the scope objects, then type names. So an invariant written as `start_time == 16` only works if someone has already added the object to the scope. I want a constructor that takes a `CoreBinding`, stores it as `self`, and adds it to the scope first, so bare member names and `this.name` both resolve to it. Its members are still its public getters, the same as any object. I am not adding a separate lookup path for model objects. I also want the class comment to say the bound object is searched first among the scope objects.

For operators, specialisation takes the larger of the two operand ranks (DOUBLE when a FLOAT meets a LONG) and widens the narrower operand to that rank. Shifts probably should not go through that path. The shift amount is not widened to match the value being shifted, and a float or double operand makes no sense. So when the operator starts with `<<` or `>>`, I return null if either operand's rank is above LONG, and otherwise build ShiftLeft, ShiftRight or UnsignedShiftRight from the two literal operands. `>>>` falls through to unsigned, as would any other operator starting with `<<` or `>>` that is not exactly `<<` or `>>`. It still needs a look how compound forms like `<<=` reach this point, since I am relying on them arriving as the bare operator.

Tests should cover three things. A bound `Clip`, now a `CoreBinding`, should answer `start_time == 16 && this.name.contains("nt")`, and halve its gain through `gain = gain / 2`. The existing variable-based checks, including the read-only `name` and an unknown member, should keep passing. The script test should show `m.count[0] <<= 1` turning 24 into 48. Callers elsewhere that bind names through `set` or `define` probably need to move to `setVariable`.